When the library tab's view is rebuilt, for example after its fragment is detached and attached again, the list comes back empty or stale, even though the library has already loaded. The rebuilt view should be filled straight from the loaded library, so the rows and their "see all" links keep working without another load.

The main-screen test waits until the library list in the pager has three rows, then lays the rows out and clicks "see all" on the second one. It never covers the case where the LibraryFragment's view is torn down and built again. Probably the fragment only fills its RecyclerView when the load callback arrives. A view created again after a detach then gets a fresh adapter with nothing in it, because the data is never reapplied when the view is recreated. The fix belongs in the fragment's view creation, which should bind whatever library it already holds.

In the test I look for every LibraryFragment in the support fragment manager. I detach it and attach it again using commitNow, so the view is rebuilt at once. Then I assert that the complete_listview adapter still counts 3 before the existing "see all" click. That pins down that the recreated view is populated without waiting for a new load. The click afterwards shows that the rebuilt rows are still wired to the right category. Other screens are getting similar checks for fragments recreated on rotation, but those are separate.